On the settings picker screen, the "Mapping" and "Layout" rows do not go through the app's shared action row, unlike the other settings rows. They should use it so they look the same, show their current value and respond to clicks like the rest of settings.

Right now SettingsPickerContent builds both rows by calling RangesKt.ActionRow. That holder's name is unclear and is probably not where the action row belongs. The section rows ("Keypad Back key", "Home app") already call AppHelpers.ActionRow. That is the implementation I am filling in: one Row node holding an optional icon, the title, an optional value in the subtitle style, and optional trailing content, and it becomes clickable when onClick is given. The fix is to point both picker calls at AppHelpers.ActionRow with the same arguments. I prefer this to keeping a second entry point, because then one place owns the row's look.

The arguments stay the same: changed is 6 and defaults is 376. So icon, flag, valueColour and trailing fall back to their defaults, while the title, the value (str or label) and the remembered ScreenAction are passed. The section calls also need their null casts changed to SkIcon and eo0 to match the real signature. A test should check that each picker row shows its title and current value, that a null value leaves the second text out, and that a click runs the ScreenAction.